When a ticket line is cancelled, the stock diary records the movement with the cancelled line's count as it is. That count is negative, so the product's stock drops further instead of getting the units back. Cancelled units should return to stock so inventory stays correct.

In the branch that writes the stock diary for a ticket line, one path already negates the count with setCount(getCount() * -1.0) and records it with movement type 4. The other path, the cancellation case, passes ticketLine.getCount() straight to diary.insertRecord with movement type 2. A cancelled line carries a negative count, so a type-2 record with that value moves stock the wrong way. The fix is to pass the negated count in that call only, which gives a positive quantity so the units come back into stock.

I negate only the value passed to insertRecord and do not call setCount on the line. That way the ticket line keeps its negative count for whatever reads it later, and only the diary entry changes. I should still check that movement type 2 really means "add to stock" wherever diary amounts are summed. I should also check that no other caller already corrects the sign, because then the fix would count it twice. A test should cancel a line for a stocked product, then check that the diary record has a positive count and that the stock goes back up by that amount.